The gauge-update procedure pcdMiseAJourJauge in the synchronisation window, with its five-, four- and three-argument forms, names its parameters only by position (param1 to param5). Anyone reading a call or the body has to look at the comments to learn that one argument controls visibility, one is the current value, one is the maximum, one chooses the colour and one is the caption. The parameters should have names that say what each one means, so the procedure can be read and maintained without those comments. What the procedure does must stay exactly the same.

At present the five-argument fWD_pcdMiseAJourJauge takes pWD_param1 through pWD_param5. The first sets PROP_VISIBLE on both mWD_JAUGE_Jauge and mWD_BTN_Stop. The third becomes PROP_BORNEMAX and is applied before the second is set as the gauge value. The fourth picks one of two RGB colours through getBoolean. The fifth, if it differs from "", becomes the PROP_LIBELLE of mWD_LIB_Synchro, and otherwise the default caption is used. The four- and three-argument overloads pass their arguments straight through, filling in new WDChaineU("") and new WDBooleen(false) for the missing ones.

The only problem is readability. Positional names force the reader to rely on comments to know which slot is the maximum and which is the value, which is easy to mix up because the maximum comes third but is applied before the value. I am choosing names that follow the Hungarian-style prefixes the procedure name suggests: pWD_bVisible, pWD_nValeur, pWD_nMaximum, pWD_bCouleurAlternative and pWD_chaMessage. They keep the pWD_ prefix so they stay in line with the rest of the class. The field names and the PROP_ constants show the gauge, button and caption vocabulary is French, so French names fit better than English ones here.

I am keeping the comments. They carry more than names can: the ordering rationale for the maximum before the value, the fallback caption text, and the fact that the shorter overloads pass false. Some of them still refer to "the first argument" or "the fourth argument". Those phrases remain correct after renaming, and rewriting the comments is not needed for this change.

Renaming parameters does not change the signatures Java dispatches on. The types and arity stay WDObjet ×5, ×4 and ×3, so callers elsewhere in the project that pass positional arguments are unaffected and nothing outside this file needs to change. The one place where care matters is the forwarding calls inside the overloads. Each must pass the renamed parameters in the same order as before: visibility, value, maximum, colour flag, then the default filler. Swapping nValeur and nMaximum during the rename would compile without complaint and quietly break the gauge, so I will check the order against the old param1/param2/param3 mapping.

Edge cases are the same as before, because no logic changes. An empty message still falls back to the default caption. The colour flag still comes from getBoolean on whatever WDObjet is passed. The ordering of BORNEMAX before setValeur is untouched. I also need to rename every use in the body, including both visibility setters and the caption assignment, so that no reference to a pWD_paramN name survives. Any leftover would simply fail to compile, which makes that mistake easy to catch.

A test, if there is a harness for this window, should confirm that behaviour is preserved through each overload. The three-argument call should yield the non-alternative colour and the default caption. The four-argument call with true should yield the alternative colour. The five-argument call with a non-empty message should set that caption. In every case, visibility should apply to both the gauge and the stop button, and a value above the previous maximum should be accepted. Those checks would catch a parameter swapped during the rename.